In the red rain game, every caught drop leaves its tip and ring views on the field for good, so they pile up over a round. Each of these should leave the field about half a second after its catch, so only drops remain there.

The first-round test in RedRainTest, aFirstRoundShortOfTheTargetExchangesItsCoinsAndGoesOn, plays a round with three chances and then only checks the exchange dialog texts. Nothing checks what is left on the field. The fix itself belongs in the game code, probably where a catch adds its tip and ring to the container, and I still need to look at how those views are added there. The test should pin the outcome down. It gets the container from what playRound returns and lets the app settle for 600 ms, a little more than the half second each tip and ring should last. Then it asserts that every child of the container has an Int tag.

I check tag types rather than counting children. The drops carry Int tags, I assume, and the transient views do not, so the test holds however many drops are still on screen. A catch made right at the end of the round is covered by the margin over half a second. The existing dialog assertions stay as they are and run after this check.